Several test classes repeat the same long sequence to give a test user a certified car: open the add-car screen, enter a plate, choose brand and model, pick a use type, submit, then attach three photos through the picture selector and wait for the "submitted, awaiting review" toast. Each class also keeps its own copy of the gallery-picking workaround. The copies drift, and a fix in one does not reach the others. The maintenance test should get a certified car through one shared, reusable step, so the flow and its selector workarounds live in a single place.

Today the maintenance test grants CAMERA and WRITE_EXTERNAL_STORAGE and taps R.id.ll_add_car. It follows to AddCardActivity and types "浙A" plus the tail of the phone number. It goes through SelectCarListActivity, choosing "安行", and SelectCarTypeActivity, choosing "2022款", and hands each result back with returnResult. It then confirms the use type popup, submits, and follows to ElectricActivity. There it calls its own static pickImages for the two identity card views and the driving licence, and waits up to 5000 ms for the toast "提交成功，请等待审核". Only after all that does it reach the part it is actually about: the home tab and "保养活动".

The pickImages helper resets DoubleUtils.lastClickTime by reflection, because the selector's double-tap guard is static and still holds the previous test's clock. It then waits for the selector's onResultCallListener and writes small JPEG temp files. It wraps them as LocalMedia with a sandbox path and feeds them to the listener. Other test classes carry near copies of the same flow and workaround. One bill test has its own photo picker and its own bottom-bar helper, and the home test has its own tab helper. That duplication is the real problem: one flow maintained in three places.

I want the flow to become an instance method on AppDriver, since it needs followTo and returnResult on the driver. The test then calls app.addCertifiedCar with the plate. The test still taps ll_add_car itself, so the helper picks up from the started add-car screen. A static utility class would be the other choice, but the driver already owns navigation, toasts and the tab helpers, so that is where it belongs. The shared image picking also moves into the driver, and the local pickImages goes away. AppDriver probably needs the add-car activities, ElectricActivity, LocalMedia and ShadowToast. It may also need ElectricViewModel and ViewModelProvider, if the submission is best awaited through the view model. I still need to check that against the page's behaviour.

There are edge cases to carry over. The permission grant no longer sits in this test, so the shared step has to grant it or the selector will not open. The DoubleUtils reset must stay in the shared picker, or the photo taps are swallowed as double taps against the previous test's clock. The selector also starts its own activity. A plain followTo could open the selector screen instead of the one I want, which is why the driver gets an openNext that skips over intents for other classes. The tab helper in the driver now waits up to 5000 ms for the bar item instead of failing at once. That matters straight after the add-car flow returns to the main screen.

With the flow gone, this file's imports for Bitmap, File, FileOutputStream, IOException, ArrayList and the selector classes drop out. So do the imports for the add-car and ElectricActivity classes. The bill and home tests lose their private copies in the same way and switch to the shared certified-user, tab and single-image helpers. I need to check that no remaining caller in those classes still refers to the old names.

The maintenance test itself is the check. After the shared step it must reach "我的" and back to "首页", then find "保养活动". That proves the car was submitted and the home page now offers maintenance. The shared step should keep waiting for the exact success toast. That way a failed submission shows up there, not later as a missing "保养活动".